Callback parameters and fields in the layer code are typed with an interface named fs1, whose meaning is unclear. The related screens use ds1 and ts1 the same way. Because of this, callers cannot pass ordinary Kotlin lambdas or other standard function objects, and readers cannot tell what these callbacks are. I want the start and end callbacks on ScopedLayer, and the one-argument callbacks in the code around it, typed as the standard Kotlin one-argument function type. Merging, fallback and forwarding should behave exactly as they do now.

Today ScopedLayer holds startPosition and endPosition as fs1. In the constructor it merges the given start with the parent's y() using ia4.i and the capturing flag. It merges the given end with the parent's i() using ia4.j, which takes no flag. When there is no parent, or the parent returns null, it falls back to ia4.j.e and ia4.j.f. The overrides follow the same pattern. C(start, end) merges both callbacks, passing true as the capturing argument. u(start) merges only the start. y() and e() both return the merged start, and i() returns the merged end. Every one of these signatures names fs1.

fs1 is only ever used as a one-argument callable, and the lambda classes nearby implement it. So the clear type to use is kotlin.jvm.functions.Function1. I could instead make fs1 extend Function1 and leave these signatures alone. That would still force every callback through a named interface, and plain Kotlin lambdas would not fit it. Java has no type alias that would let fs1 simply mean Function1. The clean option is to use Function1 directly in the field types, the constructor, the overrides and the local variables, and to import it.

This file cannot change alone. C, u, y, e and i carry @Override, so px2 must declare the same Function1 signatures. ia4.i and ia4.j must accept and return Function1, and ia4.j.e and ia4.j.f must be typed to match. Otherwise the assignments and fallbacks will not compile. The same sweep has to reach the lambda classes that implement fs1, such as ComposeFunction. It also has to reach the search top bar, icon picker and content classes, where ds1 becomes Function0 and ts1 becomes Function2. Any cast to fs1 elsewhere probably needs updating as well. I will search the project for the remaining uses and not assume I have found them all.

I am using raw Function1 with no type arguments. The element types are not known here, and this keeps the call sites unchanged. The logic stays exactly the same: the null-parent and null-callback fallbacks, the capturing flag passed to ia4.i in the constructor, and the non-capturing branches in C and u that wrap the parent's result. The constructor's super call still computes the merges inline, separately from the locals it assigns afterward. I am not touching that.

A test should check that behaviour is unchanged. With a null parent, y() and i() should return the merge of the given callbacks with ia4.j.e and ia4.j.f. With a parent whose y() is null, the start should fall back the same way. C and u should produce the same merged callbacks in both capturing modes. It should also check that an ordinary Kotlin lambda can be passed as start or end and gets invoked through the merged callback.